The text helpers behind the highlighted counts, such as "送货：12箱" and the amount totals, and the JSON helper sit in scattered packages: `app.util.DisplayHelper` and a top-level `json` package. Screens that show these counts should get them from the shared string-utility and app-utility locations, so there is one home for each helper and callers stay consistent.

Today this receipt-upload screen calls `DisplayHelper.highlight` to colour the digits of the deliver and pickup counts. It passes a start index of 3, just after the three-character prefix such as "送货：", and an end of 3 plus the length of the count. It also imports `JsonUtils` from the `json` package. The same helpers are being consolidated across the project: highlight, orEmpty and maskMobile move under `util.StringUtils`, and `JsonUtils` moves under `app.util`. So this file only needs its imports and its two call sites re-pointed. I keep the arguments exactly as they are, because the index arithmetic is tuned per screen and isn't mine to touch here.

The other callers change the same way, including AddressListActivity, BindCodeFailActivity and ForgetPasswordAfterLoginActivity. Any file I miss will fail to compile, so that is the real check. I should confirm that `StringUtils.highlight` keeps the same signature and the same end-exclusive span. A useful test would pin that "送货：12箱" highlighted from 3 to 5 colours only "12".